The tracker screen has three problems. The distance value shows the raw kilometre figure rounded to a whole number, even when the unit label says miles, so imperial users see a wrong number and everyone loses precision. After the activity comes back to the foreground, it can show stale track data from before it went into the background. Scheduled UI updates also keep running after the screen is torn down. The screen should show correct, current stats, and updates should stop while it is gone.

In the stats update, `UnitConverter.getDistanceWithKmOrMiles` is already called with the unit system and what looks like a precision of 2. Only its `.second`, the unit label, is used. The number comes from a separate `String.format("%.0f", track.distance / 1000)`. That is never converted, so a miles label sits next to a kilometre value with no decimals. I will take the number from `distanceWithKmOrMiles.first` so that the value and the label come from the same conversion, and I will reword the comment to match. A test should check that a known distance, for example 2500, shows the converted value in both metric and imperial, with the label matching.

`getCurrentTrack()` caches `currentTrack` the first time it is called and never refreshes it. When `onResume` finds `TrackingService` running and the tracker not paused, it rebuilds the map fragment and paints the track, but it reads the old cached `Track`. Distance and other fields then lag behind what the service has recorded. I will clear `currentTrack` inside that branch only, so the next `getCurrentTrack()` reloads the last unsynchronised task. I will not drop the cache altogether, because it probably saves repeated lookups on every stats tick. The doc comment has to say the cache now lives only until `onResume` clears it.

In the teardown callback that unregisters `powerSaverChangeReceiver`, pending `handler` work and the `timer` are left alive. They can keep firing and touch `mBinding` or `getCurrentTrack()!!` while the screen is away. I will call `handler.removeCallbacksAndMessages(null)`, cancel `timer` and set it to null. Whatever starts them again on return still needs a look, so that the updates resume.